The favourite-address bottom sheet is hard to read and review. It expands the sheet with a bare number and sets the map type with another bare number, so you have to look up what each one means. Some names also mislead. The saved-address callbacks call their parameter "news". The camera target is called "oldPosition" even though it is the new location. The connection-suspended callback takes an unnamed "i". I want the code to say what it means, with no change in behaviour: the sheet should still open fully expanded, and the map should still show the normal map type.

Right now `onActivityCreated` checks whether the dialog is a `BottomSheetDialog`. If it is, it calls `getBehavior().setState(3)`, and the comment beside it says this expands the sheet fully. `configureMap` calls `googleMap.setMapType(1)`. Both numbers are the integer values of constants that the Material and Maps libraries already name. A reader who doesn't have those values memorised can't tell what either call does, and a typo in a bare integer would compile without complaint. The names have a similar problem. `onAddressUpdated` and `onAddressAdded` take a `SavedAddress` called `news`, which looks copied from somewhere unrelated. `moveCameraToLocation` builds a `LatLng` called `oldPosition` from the location it is about to move to. `onConnectionSuspended` takes an `int i`, but the value is the suspension cause.

My fix is to use the library's own names. I'll call `setState(BottomSheetBehavior.STATE_EXPANDED)`, which needs a new import of `BottomSheetBehavior` next to the existing `BottomSheetDialog` imports. I'll call `setMapType(GoogleMap.MAP_TYPE_NORMAL)`. `GoogleMap` is already referenced in the file through `GoogleMap.OnMarkerClickListener`, so it needs nothing new. I could define local constants in the class instead, but that would duplicate values the libraries already own and could drift from them. Referencing the library constants keeps one source of truth. The sheet state should probably also reference `BottomSheetBehavior` rather than go through the dialog, because that is where the state constants live.

The renames are mechanical and local. `news` becomes `address`, and the javadoc `@param` tags change to match so the docs stay consistent. `oldPosition` becomes `latLng`. `i` becomes `cause`. Renaming the parameter of an overridden method doesn't affect the override, so `onConnectionSuspended` still satisfies its interface. Neither address callback uses its parameter: both refresh the activity's list and dismiss. The rename is only about clarity. In `onSuggestionClicked` I'll also drop the throwaway `addr` local and pass `addressAutoComplete.getText().toString()` straight to `geocodeAddress`. That reads the same text at the same moment.

Behaviour should be identical, because the named constants compile to the same integers. The risk is low, but I still want to confirm that nothing else in this file uses literal state or map-type numbers that I'd leave inconsistent. The same kind of cleanup is going into the related checkout, login and review screens: redundant casts, builder names and parameter names. This file should match their style.

A test, or at least a manual check, should confirm three things. Opening the sheet still leaves it fully expanded rather than peeking. The map still renders in normal mode with zoom controls on and the my-location button off. Picking an autocomplete suggestion still geocodes the text in the field. Saving or updating an address should still refresh the favourites list and close the sheet.